When a shop card is created or edited with some of the number fields left empty, the validation message names the wrong field for two of them. Leaving the owning company's code empty reports a missing operating organization number. Leaving the operating organization (branch) code empty reports a missing company number. The user is sent to the wrong field and can't tell what is actually missing. Each message should name the field that is really empty, in both the create dialog and the edit dialog.

The form checks its fields in order: name, then jTFN1 through jTFN5, and stops at the first empty one. When jTFN1 is empty it says "Не введен номер эксплуатирующей организации.", and when jTFN3 is empty it says "Не введен номер компании.". The form labels, "Код компания-собственник" and "Код эксплуатирующая организация(филиал)", probably belong to jTFN1 and jTFN3 respectively. So the two texts are crossed: the first field is the owning company and the third is the operating organization. The jTFN2, jTFN4 and jTFN5 messages look consistent with their order and I leave them as they are.

The fix is to swap the two message strings and leave the order of the checks alone. I could instead swap which field each check tests. That would change the order in which missing fields are reported. The text is the only thing that is wrong. The same else-if chain appears twice, once in the create handler and once in the edit handler, so both copies need the same swap. If I fix only one, the two dialogs disagree. Sharing the chain between the handlers is tempting, but that is a larger change than this fix needs.

Since only the first empty field is reported, the edge case is when several fields are empty at once. The message should then be about jTFN1 before jTFN3, and that stays true because the order is unchanged. Nothing else depends on the text apart from tests that assert on it.

The tests should drive both dialogs. On create, fill the card with the first part of the code blank and expect "Не введен номер компании.". Then fill it with only the third part blank and expect "Не введен номер эксплуатирующей организации.". After that, fill the missing value and check that the flow goes on to the duplicate-identifier message and a successful save. On edit, clear the "Код компания-собственник" field and expect the company message. Then blank only the third part and expect the operating organization message. Each check should also confirm that the dialog stays open with the entered name still in place.